The hand-written data binding classes, IconRowBinding among them, look up view ids and bindable property ids through app.ids.ResourceIds and app.ids.ScalarConstants. Everything else in the app uses the standard generated app.R and app.BR classes for these values. Keeping two sources for the same ids invites drift, and it confuses anyone comparing these bindings with the usual data binding output. The bindings should use R.id for view lookups in their static id tables and BR for property change notifications. Behaviour, slot positions and dirty-flag bits stay exactly as they are.

IconRowBinding fills sViewsWithIds in its static block, mapping twelve view ids to slots 2 through 13. Slots 0 and 1 (rowContainer and labelFifth) are left out, as the comment says. The ids are read from ResourceIds: panelFourth, iconFourth, labelFourth, the Third, First and Second groups, and so on. The setter for the bound variable sets dirty bit 0x1 and calls notifyPropertyChanged(ScalarConstants.visible). The trouble is only where these values come from. The project's real identifiers are R.id and BR, so the indirection through app.ids is a second naming scheme that each binding class repeats.

I will import app.R and app.BR in place of the two app.ids classes. Each ResourceIds.x becomes R.id.x, and ScalarConstants.visible becomes BR.visible. I could keep the app.ids classes as thin aliases, but that keeps the duplication alive, so I would rather change the callers. The slot numbers stay untouched. The mapBindings size of 14 still has to cover slots 0 to 13, and the 0x1 dirty flag is not touched.

The same swap has to happen in every sibling binding: WebContentBinding, which uses fully qualified names, ClickableItemBinding, SimpleClickItemBinding, ClazzItemBindingImpl, ProgressCardBinding, LeavingReasonEditBinding and AssignmentProgressBinding2, plus any others that still import app.ids. Once nothing references app.ids, those classes can probably be removed, but I will search the project first. One thing still needs a look: each referenced id name, such as item_icon, status_barrier and leavingReasonLayout, must exist in the layouts so that R.id resolves, and each property must be @Bindable so that BR has the field. The compiler will catch misses. A test should inflate each layout and check that the id-mapped views land in their expected slots. It should also check that setting a variable fires a property-change callback with the matching BR id.